The loan calculator screen runs its calculation in a background task named `initspinner`, a name copied from unrelated screens that has nothing to do with loans. It also builds an empty message and bundle just to notify the handler. Readers are misled, so the code should say what it does without extra noise.

Right now `count` builds a named thread around an `initspinner` runnable and starts it. When the work finishes, the runnable creates a fresh `Message`, attaches a new, empty `Bundle`, and passes it to `mxHandler.sendMessage`. Nothing is ever put in that bundle, so it carries no data. A freshly constructed `Message` has `what` equal to 0. That means `mxHandler.sendEmptyMessage(0)` delivers the same signal without the dead objects. I will also reword the comment so it no longer refers to a bundle. The runnable becomes `CalculateLoan`, and `count` starts it inline, since the thread variable was never used again.

I am keeping the thread-plus-handler structure rather than moving to another async mechanism. The goal is a cleanup that leaves behaviour unchanged. The same pattern is being tidied in the other screens, all but LoanMessageActivity with their own descriptive names. A check should confirm that after a calculation `mxHandler` still receives exactly one message with `what` 0 and still updates the screen as before.